The account-recovery "sent" dialog still talks to its host in its own vocabulary. The host hears "resend" and "done" rather than which screen to show next, and the lifecycle and dependency hooks differ from the sibling settings dialogs, which have moved to a shared form. I want this dialog brought into line so host activities can use one consistent contract, keeping the same user-visible behaviour.

Right now the fragment's `Listener` exposes `onResend()` and `onDone()`, so the host only learns which button was pressed and has to know what each one means. In `onResume` it calls `listener.attachDialog(this)`. In `onDestroy` it calls `presenter.destroy()`. During setup it pulls `baseDependency` from `component.this$0.baseDependencyProvider`, an unclear field name that also hides what is actually needed. The sibling dialogs and fragments (change-min password, reminders, the change-min screen) are moving to a common shape. They get `analyticsTracker` from `component.appComponent.analyticsTrackerProvider`, call `presenter.detachView()`, report resume through `onFragmentResumed(this)` on their listener or navigator, and name listener methods after the screen the host should open. This dialog is the odd one out.

I'll rename the listener methods for what the host should navigate to. Resend maps to `showAccountRecoveryV2()` and done maps to `showAccountRecoveryEmail()`. The fragment's own `onDone()` and `onResend()` stay, since they are probably overrides the presenter's view interface calls. Only what they forward changes. The order stays the same: `dismiss()` runs before the host is notified.

Every activity implementing this `Listener` must be updated. Those are probably the same hosts that implement the other settings listeners, so they need a look.

A test should check four things:
- "done" dismisses the dialog, then calls the email screen.
- "resend" dismisses the dialog, then calls the v2 flow.
- Resume calls `onFragmentResumed` with the fragment.
- Destroy calls `detachView` on the presenter.